The remote cache utilities misbehave in three ways. Splitting a directory path breaks on systems where the file separator is a backslash, because the separator is read as a regex. A failure while adjusting the pdp command can hit a NullPointerException that replaces the real error. Read errors on the SSH output or error streams are silently swallowed, yielding incomplete results. All three should report correctly.

The directory helper calls dir.split(File.separator). split takes a regex, so on Windows the lone backslash is an invalid pattern and the call throws instead of splitting. Quoting the separator with Pattern.quote makes it a literal on every platform, and with "/" the result is the same as before. I must check that Pattern is imported. In the pdp path, the catch block around adjustPDPCommand builds its message with connParams.getMachineName(). The existing comment says connParams is dereferenced before its null check, so a null connParams raises a NullPointerException that hides the original exception. I'll guard it with a ternary so the host prints as null and the cause stays attached to the SSHException.

The stream gobblers run on their own threads, and an IOException there is presumably recorded rather than rethrown, since the gobbler exposes hasIOException and getIOException. Today the code joins both threads and builds an SSHResult from whatever content exists, even if a reader failed partway. After both waitForThread calls, and before the result is built, I'll rethrow the output gobbler's exception first, then the error gobbler's. The enclosing method probably already declares or wraps IOException, which I should confirm. Tests should cover splitting an absolute path, a null connParams producing SSHException with the cause intact, and a failing gobbler making the run throw rather than return.